Request method codes across the Android activities are bare numbers such as 20010, 20015, 20018 and 20030, repeated in each request call and in the matching response switch. They are hard to read, and a mistyped code in only one of those places goes unnoticed. The reward list and the other screens should refer to these codes by shared, meaningful names, with exactly the same behaviour.

In the reward list activity, `getUserLuckyList` posts 20014 or 20015 depending on the tab. The `onSuccess` switch accepts both codes, drops a late reply that belongs to the other tab, and replaces the list data rather than appending. A separate request posts 20018. 20014 and 20015 appear in both the sending path and the receiving path, so the two have to agree by hand. The bank, unbind and pay-password screens have the same problem with 20010, 20005 and 20030.

I'll switch these call sites to the named constants in `InterfaceMethods`. 20015 becomes `nUserUselyAnnualMethod` and 20018 becomes `nUserTimeOutLuckyMethod`. Because they are used as `case` labels, they must be compile-time `static final int` values, and they must keep exactly their old values so the server contract doesn't change. They also must not collide with 20014, which stays a literal for now and still needs a name later, or the switch won't compile.

The tab check is the subtle part. The sending ternary and the stale-reply ternary must name the same constant, or replies for the right tab would be silently discarded. A test should confirm that each constant still equals its former number. It should also check that a reply for the active tab replaces the list and that a reply for the inactive tab is ignored.